The callers of JsonParser.parserJson across the market screens, this settlement detail screen among them, still cast every result to the bean class they just passed in. The casts are noise that hides the real parsing logic, and they would mask a type mismatch. Callers should get the requested bean type back directly, with no explicit cast.

Right now dealWithSettle and dealWithDetail each call JsonParser.getInstance().parserJson(data, GoodsBoughtDetailBean.class) and cast the result to GoodsBoughtDetailBean. The same pattern repeats in the refund, buy list, search, browse and user info activities. The cast is needed only because parserJson's declared return type is probably not tied to the Class argument. The clean fix is for parserJson to be generic in the class it receives, so that passing GoodsBoughtDetailBean.class yields a GoodsBoughtDetailBean. Once that holds, every call site can drop its cast. I would rather do this than add typed wrapper methods per bean, which would multiply the API for no gain.

Behaviour must not change. A null result still flows into the existing detailBean != null check, and parsing still declares JSONException. The parser's own signature and every other caller need to move in step. Otherwise the casts become necessary again or stop compiling. A compile of all callers is the main check. A small test should confirm that parserJson returns a correctly typed, populated bean for sample detail JSON.